Grid screens with section headings, footers, or more than one full-width header row get broken spacing. The spacing decoration only copes with a single header at position 0. Any other full-width item gets cell padding, and every cell after it lands in the wrong column, so gaps become uneven. Full-width rows should get no spacing, and grid cells should stay evenly spaced wherever full-width rows appear.

Today getItemOffsets works out the column as position % spanCount. When hasHeader is set, it gives position 0 a zero rect and shifts the position down by one. That assumes every item has span 1 and that at most one full-width item exists. Once a SpanSizeLookup puts a full-width heading in the middle of the grid, two things go wrong. The heading itself gets left/right padding as if it were a cell. Every cell after it also gets the wrong column, because the positions are no longer aligned to spanCount. The real column is already on the view: GridLayoutManager.LayoutParams has getSpanIndex() and getSpanSize(). I'll use those instead of deriving them from the position.

For a view whose span size equals spanCount, I return an empty rect. For other views, column becomes the span index. The position is still used afterwards, probably for deciding the top spacing of the first row. So I count leading full-width items through the lookup and subtract them, and the top row is still found after several headers. This also makes hasHeader redundant, since a header at 0 is handled the same way. When the layout params aren't GridLayoutManager's, the old modulo path stays as the fallback. The cast of parent.getLayoutManager() assumes a GridLayoutManager whenever those params are present, which should hold. The leading-header loop is linear in the number of headers, which is fine. Tests should check zero offsets on full-width items, correct left/right spacing for cells after a mid-grid heading, and top-edge spacing after two leading headers.